The admin bots screen calls its pieces directly: the bot service status line, the ready-account and connected-bot counts, the three bot counter rows and the dispatch panel. Other admin screens render their sections through the project's restartable lambda wrappers, so each section recomposes on its own. This screen does not. Any state change here re-runs the whole screen body. I want every one of these sections to go through its existing restartable wrapper, with the same text, limits and callbacks as today, so this screen matches the rest of the admin UI.

Today AdminBotsScreen calls BotServiceStatus(view, now) inline. It builds the three counters in BotSettingsContent with CounterRow, each with a trailing lambda that calls onMessage with a copied config. It calls BotDispatchScreen.BotDispatchPanel directly with the ui state, the view and six callbacks. Inside BotServiceStatus the two counts are plain ValueItem calls. None of these calls gets its own restart scope. A change to the draft, the saving flag or the dispatch error re-runs everything under the Column. That is the gap. The withdrawals screen is getting the same treatment in this change, where its rows go through AdminListItemRenderer.

The project already has wrapper types for these sections. BotOrPkContent with kind 0 covers the service line. FormContentAction covers a counter row. ComposableInvoker with kind 0 covers the dispatch panel. MultiActionLambda with kind 1 covers ValueItem, as that function's doc comment says. I will wrap each of them in Restarted and pass the same arguments, plus the trailing flag value these constructors take, which I set to 0 everywhere.

I could add a remember or a key around each direct call instead. That would not give each section its own restart scope. It would also leave this screen different from the pattern the wrappers already set. Reusing the existing wrappers keeps the kind dispatch in one place. It also means I only have to check that each kind maps to the function it replaces. I still need to confirm that in the project. BotOrPkContent kind 0 should end in BotServiceStatus with the same view and timestamp. FormContentAction should forward to CounterRow in the same parameter order. ComposableInvoker kind 0 should reach BotDispatchPanel.

There are a few details to watch. MultiActionLambda takes the number first and the label second, which is the reverse of ValueItem's order. I must not swap "Hazır hesap" and its value by mistake. The lambdas now go into constructor arguments rather than trailing-lambda slots, so their parameter types are probably no longer inferred. I will annotate the counter callbacks as Int and the two dispatch text callbacks as String? so they keep their current types. The timestamp passed to the service line is still System.currentTimeMillis() read during composition, so the "sn önce" text only refreshes when that call re-runs. That behaviour does not change. The seated row still passes view.status.seatedBots as its extra value, and the other two pass null. The save/cancel row, the enable toggle and DispatchedScreen(app, 24) for the like settings stay as they are.

Nothing else in the file needs to move. BotServiceStatus, ValueItem and CounterRow remain as the real implementations behind the wrappers. BotSettingsContent keeps its signature, so the caller's lambda for vm::sendBots and the draft reset still fit.

A test should render the screen with a known view and check that the visible output is unchanged. That covers the "Bot servisi" line with "bağlı" or "bağlı değil", the "Ayarlar uygulandı" or "Ayarlar bekliyor" line, both counts with the right labels, and the three counter labels with their subtitles. Clicking a counter's step buttons should call onMessage with only total, hosts or seatedPerRoom changed, within 0 and the matching limit. The dispatch panel's error and message callbacks should update gonderimHata and message. Changing only the draft should not re-run the service-status section.